The QR code management screen has two problems. When a group in the loaded data has no name, it is dropped from the group-name list, so that list no longer lines up with mData. Saving a QR code image to the gallery can leave the file stream open if compression throws, and the media-scan broadcast carries no file URI, so the gallery may not pick up the saved image.

In the data-loading callback, mData is refilled from data, but fenZuList only gets an entry when i.name is non-null. A null name makes the two lists drift apart by position, so any code that looks up one list by index into the other probably gets the wrong group. Adding an empty string for a null name keeps one entry per item and leaves the order intact. I still need to check how fenZuList is shown and used, to be sure a blank label is acceptable there.

In the bitmap-saving routine, the FileOutputStream is closed by hand after compress and flush. If either of those throws, close never runs. Wrapping the stream in use and returning the compress result from the block closes it on every path and still gives me isSuccess. The broadcast is also wrong: Uri.fromFile(file) is computed and thrown away, and ACTION_MEDIA_SCANNER_SCAN_FILE is sent with a null data URI. Passing that URI fixes it. A test should check that a group with a null name yields an empty entry at the same index, and that a saved file produces a scan intent whose data is that file's URI.